ConditionalInvoker is built on the project's own LambdaBase, BinaryCallback and ThreeArgFunction types rather than the Kotlin standard function types. That means it cannot be handed to code that expects a Kotlin two-argument function, and it casts its transform through a nonstandard interface. It should behave as a normal Kotlin function object, with no change in behaviour.

Today ConditionalInvoker extends LambdaBase<Object> and implements BinaryCallback. Its invoke(Object, Object) passes both arguments, plus the stored string in extra, to transform, which is typed as ThreeArgFunction. The constructor takes an EventDetailSaveAction and casts it to ThreeArgFunction through a raw cast. The arity 2 is passed to super. Because the types are project-specific, any Kotlin caller that wants a Function2 cannot take this object. The cast also probably only holds if EventDetailSaveAction implements ThreeArgFunction.

I am switching the class to kotlin.jvm.internal.Lambda with Function2, and the field and cast to Function3. The invoke body, super(2) and the constructor shape stay the same, so the arity bookkeeping carries over. The double cast must now succeed against Function3, so EventDetailSaveAction has to implement Function3, and that still needs a check. It is also worth a look whether other callers still depend on the old interfaces. A test should construct the invoker and call it through the Function2 interface to confirm that the transform receives the expected arguments and that its result is returned unchanged.